The outlet type ("shop"/"truck") is written out as a raw string in many places: the outlet profile screen, the profile view's location-service check and the boot receiver. The add/edit menu screens likewise repeat the tab names "General"/"Special", the "addmenuitem" service name and the special category value "5". Image picking compares the SDK level against a bare 19. A typo or spelling change in any one copy silently breaks shop/truck handling or menu submission. These values should each be defined once and shared, with no change in app behaviour or in what is sent to the server.

Right now OutletProfileActivity starts outletType as the literal "shop". buttonShopSelect and buttonTruckSelect assign "shop" or "truck". The update-profile setup compares AppPreference.getType against those same words, ignoring case. The validation chain uses case-sensitive equals("shop") to decide whether address, city, state and zip are required. The gallery branch checks Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. None of this is wrong today. But the same words are typed independently in PhoneBootReciever and ProfileViewFragment, which both start TruckLocationUpdateService when the saved type is "truck". If one copy drifts, a truck outlet might never get location updates after boot, or a shop might skip address validation, and nothing would flag it.

I'll route all of these through the existing com.jalvetia.vendor.constants.Constant class. It is already the natural home for app-wide values. I'll use SHOP and TRUCK for the outlet types. For the menu screens I'll use ADD_MENU_GENERAL_TAB, ADD_MENU_SPECIALL_TAB, WEBSERVICE_ADD_MENU and CATEGORY_SPECIALL_VALUE. I still need to check which of these Constant already defines and add the rest. For the API level I'll use Build.VERSION_CODES.KITKAT rather than a project constant, since the platform already names that value. An enum for outlet type is also possible, but the value is stored in and read back from AppPreference as a string and sent to the server. A string constant keeps that contract untouched and makes each call site a one-token swap.

The key detail is that every constant must hold exactly the string it replaces: "shop", "truck", "General", "Special", "addmenuitem" and "5". The validation in OutletProfileActivity uses plain equals. That would still hold even if the case differed, because outletType is always assigned from the same constant. But the preference comparisons use equalsIgnoreCase against whatever the server stored, and the outlet type and mItemType values go out over the wire. So the case and spelling matter for compatibility, not just for the comparisons. KITKAT is 19, so the gallery branch is unchanged.

Besides OutletProfileActivity, the same substitution has to happen in several other places. PhoneBootReciever and ProfileViewFragment need the Constant import for the truck check. In AddMenuFragment and EditMenuFragment, setSelectedTab, the General/category validation, the AddMenu construction and the fixed "5" category for non-General items all change. EditMenuFragment's gallery check also moves to KITKAT. I should confirm OutletProfileActivity already imports Constant, and search the rest of the project for any leftover "shop", "truck" or "General" literals so the cleanup is complete rather than partial. The "1" open-status flags in the truck checks are a different concern, and I'll leave them as they are.

The behavioural quirks stay exactly as they are. Choosing shop clears the address fields only when coming from truck. Choosing truck always clears and hides them. setDefaultTabSelected still forces the add-menu form to open on "Special", even though mSelectedTab is first set to General. Any tab other than General still sends the fixed special category.

A test should pin the literal values of the new constants, since they are the real contract with stored preferences and the server. Beyond that, it should check a few behaviours. Switching truck to shop clears the address fields, and reselecting shop keeps typed text. Shop outlets with an empty address, city, state or zip fail validation, while truck outlets pass. The boot receiver starts the tracking service only for a "truck" type with both flags "1". Submitting a Special menu item sends category "5" and item type "Special".